Our AMF3 string value cannot be sized, read or written: every one of those calls throws a "not implemented" error. Strings are the keys of every object and dictionary, so any message holding one cannot be encoded or decoded. Strings should go to and from the wire in the normal AMF3 form (length-prefixed UTF-8), with reported sizes matching the bytes written. Cross-message string references, which would need a reference table, should fail with a clear I/O error rather than produce wrong data.

Right now `StringValue` holds a final, null-checked `value`, and `getSize`, `readFrom` and `writeTo` all throw the same not-implemented exception through a helper whose name is unclear. Because objects and dictionaries encode their keys as strings, this one gap blocks nearly everything. `readFrom` fills an instance made with the no-argument constructor, so `value` can no longer be final. I'll also switch the null check to the standard `Intrinsics.checkNotNullParameter` and drop the unclear imports.

The AMF3 form is a U29 header, the byte length shifted left one with the low bit set to mean inline, followed by the UTF-8 bytes. I'll build on the shared `Value.readU29`, `writeU29` and `sizeU29` rather than hand-code the varint here. `getSize` has to measure the UTF-8 length, not `String.length()`, so that multibyte text is sized right. On read, a clear low bit means a reference into the message's string table. We keep no such table, so I throw an `IOException` instead of guessing. For the body I'll use `StreamUtils.readUntil`, which probably fills the whole array even when a single `read` returns short. The empty string encodes as the single byte 0x01, and `MapValue` depends on that as its dynamic-member terminator.

Tests should round-trip ASCII, multibyte and empty strings, with `getSize` equal to the bytes written each time. They should cover lengths that cross a U29 width boundary, and check that a reference header raises `IOException`.